The discount-code apply flow still clears its loading state through the old reservation-scoped after-terminate action, while related screens are moving to shared helpers. The apply request should keep hiding loading after it finishes, succeeds or fails, using the consolidated reservation helper.

Right now ApplyClickListener builds a completable for the discount code request, peeks with empty actions, and uses doAfterTerminate(ResetLoadingAction(host, 1)) to clear loading. Then it calls completeWithFailure with onSuccess and onFailure and adds the disposable to presenter.disposables. Several other classes in the same cleanup are dropping per-screen finish actions. DiscountPresenter, for example, replaces RemoveDiscountFinishAction and SetDiscountFinishAction with HideLoadingAction. This listener needs the same treatment: it should point at the consolidated TaskRunner in app.reservation2 and take the same host and the same argument 1.

The cheapest option is to swap the import and the constructor call, and leave the chain's order, schedulers and disposal as they are. That is safer than rewriting the chain with HideLoadingAction. I still need to check that TaskRunner implements the rxjava3 Action that doAfterTerminate expects, and that for argument 1 it does the same reset as ResetLoadingAction did. A test should check that loading is reset exactly once after both a successful and a failed apply.